The background task that the style screen starts to save a note has a name, DispatchSaveRunnable, that does not say what it does. It updates the note's row or inserts a new one. The name should say that, so readers of the save path know what runs.

When the user confirms in StyleSaveClickListener, it sets the note's uid. It uses the activity's uid when that is positive and the current time otherwise. It then starts a thread running DispatchSaveRunnable with the binding, the activity, the NotesDbInfo and the kind value 3. That class's own comment says it updates the row when the uid is already stored and inserts it otherwise. "Dispatch" suggests routing or handing work off rather than persisting a note. I am renaming the class to NoteSaveRunnable rather than only adding a comment at the call site, because the name shows up wherever the class is used.

The fields, the constructor signature and the argument order stay the same, so only the class name, its constructor and this import and instantiation change. Any other code that still names DispatchSaveRunnable probably needs updating too, and I still need to search the project for it. No behaviour changes, so the check is that the project compiles and that saving a new note and saving an edited note still write the same rows as before.